Card's suit field is named `Suit_2`, an unclear name that doesn't match how the rest of the code reads. Every caller uses that name: rendering, sorting, legal-move checks, AI and tests. The field should simply be called `suit` so the code is easier to read and maintain.

In CardView, the corner label reads `card.Suit_2` twice. The first use decides whether the glyph is red (Heart or Diamond). The second picks the suit symbol from the four-character string through `IntValue()`. The name `Suit_2` is unclear and says nothing a plain `suit` wouldn't. Renaming the field on Card means every reference has to move with it. That includes Game (sorting, legal cards, hearts-broken tracking, the void-in-suit record, trick scoring), Player's comparators, GameSimulator and CardTest. Any other callers still need a search.

I'm renaming the field directly rather than adding an accessor or keeping an alias. An alias would leave two names for one value, which defeats the cleanup. Behaviour stays the same. The colour test, the symbol index and all the comparisons keep their exact logic. The existing CardTest assertions, such as `Suit.Spade` for "AS" and `Suit.Diamond` for "TD", should keep passing under the new name and pin down that the suit is still parsed correctly.